The coins page no longer fits the rest of the app. The coins presenter, its view contract, the coin actions, the sort types, the list item and error types now live in other packages, and the page still expects the old names and locations. It also breaks when the main screen tells its first page that it is visible before that page is attached, because the page then reaches for a presenter it does not have yet. The coins page needs to build against the current shared types and survive that early notice, so the market tab opens and keeps working.

Right now the fragment imports ErrorType, ListItem, ErrorDisplay, EndlessScrollListener and Glide helpers from packages that no longer hold them. It also uses a few identifiers whose names are unclear, such as the `a` type behind `presenterProvider` and the `r0.b` dispatcher in the drag handler, and it injects through AndroidSupportInjection. The presenter it talks to already uses the shared ErrorType, ListItem, CoinsView, CoinsAction and SortType, and it now exposes `preferences` and `sortType` publicly. So the page has to line up with that contract and stop pointing at types that have moved.

Most of the work is just relocation. ErrorType now comes from app.client.core.errors, ListItem from app.core.main.presentation.list, and ErrorDisplay from com.pribevik.cryptonews.base. The presenter provider becomes a plain javax.inject Provider, the drag-save coroutine runs on Dispatchers.IO, and injection goes through ActivityInjector. Plain Glide with RequestOptions.placeholderOf(R.drawable.ic_no_image_square) replaces GlideApp and GlideOptions.squarePlaceholderOf. That is probably the same square placeholder, but the drawable is worth a quick look. I'm not adding any wrappers or aliases to keep the old names alive. The presenter already speaks the new types, and a shim would only hide the next move.

The visibility hooks are the part with real behaviour. The ErrorDisplay this page now implements probably declares onPageShown and onPageHidden rather than onScreenShown and onScreenHidden, so the page renames its overrides. The main screen calls the first page's hook before that page is attached, so `presenter`, a lateinit filled in by moxy, is not set yet. Touching it there throws. I guard both hooks with `::presenter.isInitialized`. The other option is to make the main screen wait until its pages are attached. That would mean changing the pager host for every page, so the guard is smaller and stays local. The cost is that the first Resume is simply dropped. I still need to confirm that the presenter starts its coins stream on first attach, or that a later onPageShown arrives, so the list isn't left paused.

Several calls follow renames in the presenter and its collaborators. Pull-to-refresh calls `refreshAll()`. The alert shortcut checks `preferences.isAdFree` instead of `isPremium`, which keeps the same gate under its new name. The sort dialog offers RANK_ASC, PRICE_DESC, VOLUME_DESC and PROFIT_DESC in place of the old market-cap and change entries. The getTitle mapping in the shared SortType maps rank to the market-cap string and profit to the change string, so the labels users see should stay the same. The active type is still shown reversed, so picking it again flips its direction.

Opening an alert now goes through `CoinAlertActivity.Companion.createIntent(context, id, null, 1, 1)` with positional arguments, in place of the named `type` and `fromScreen` ones. I need to check the activity's signature so that the null lands on the nullable parameter and the two 1s land on type and origin screen. A positional mix-up there would compile silently if the types happen to match.

Tests should pin down a few things. Calling onPageShown or onPageHidden before attach must not throw. After attach, those hooks must send Coins.Resume and Coins.Pause on the coins channel. The sort dialog must list exactly the four types above, with the current one reversed. Dragging fixed coins must still save their order through saveFixedOrder, and only fixed coins may move onto other fixed coins. Swipe-to-refresh should reach refreshAll.